When a PDF draws one picture as several strips placed side by side, edge to edge, the image extraction writes each strip as its own file. It does not return the single picture. Strips stacked vertically are already joined, but horizontal strips are only joined when the vertical pass has first made them into groups. A plain row of single strips therefore stays split. Horizontally adjacent strips with matching pixel heights should be joined into one image in the same way as vertical ones, so that users get the whole picture back.

The strip joiner in PdfImageStrips runs `join` twice: first vertically, then horizontally. When `join` builds its buckets, keyed on width or height plus the signature, the horizontal pass only takes nodes for which `isGroup()` is true. A leaf the vertical pass left alone is never bucketed, so it can never become part of a horizontal chain. Three 30-column strips drawn left to right at the same height are all such leaves, and they come out as three files. The comments say this was on purpose, but nothing I can see justifies it. The same protections already apply to groups in that pass: only reciprocal, unambiguous successor/predecessor links are followed, each node is used by at most one chain, and `maxGroupPixels` caps the result. So I'll bucket every node in both passes and update the two comments to match. I'd rather do this than add a third pass or change the pass order, because the vertical-then-horizontal order still handles grids where columns are joined first.

One risk is that leaves which merely touch horizontally could now be merged when they are really separate images. The equal-height and equal-signature bucket key, together with the reciprocity rule, should keep that rare, but it is the edge case to watch.

For the test, I'll build a 90x60 photo, cut it into three 30-pixel-wide subimages, draw them edge to edge with LosslessFactory, and extract. I expect exactly one file whose pixels match the whole image. The anonymous PdfImageExtract setup plus the error-count check is already duplicated, so I'll pull it into a helper that returns the image files, and the existing JPEG/PNG test will reuse it.